The refund detail binding classes mix AndroidX ConstraintLayout with the old android.databinding / support-library stack, so they don't line up with what the rest of the app uses. Bring the binding layer onto support-library ConstraintLayout consistently. Give callers a way to read back the bound refund model.

RefundDetailBinding2 is the abstract base for the refund detail layout binding. It extends android.databinding.ViewDataBinding, but both its rootConstraint field and the matching constructor parameter are typed as androidx.constraintlayout.widget.ConstraintLayout. Other parts of the binding package and the Kotlin home views also import the AndroidX ConstraintLayout while everything else sits on android.support. I'm switching the field and the constructor parameter to android.support.constraint.ConstraintLayout, and making the same import change in the sibling bindings, the ButterKnife holders and OKHomeSystemNoticeView, so the types agree.

The base class stores refundModel as a protected field but only exposes the abstract setRefundModel, so nothing outside the package can read it back. I'm adding a plain getRefundModel that returns the field, mirroring the getHandler going onto RefundDetailBinding4. The single-letter databinding names like h, n and w in the subclass and watchers read poorly, so I'm spelling those out as InverseBindingListener, ObservableField and so on. A test should check that getRefundModel returns whatever was last bound, that it returns null before any model is set, and that the subclass still compiles against the changed constructor signature.